The response beans such as OrderListBean carry a lot of boilerplate: setters nothing calls, and their own copy of the `message` field. Trim them to read-only data holders so the model classes are shorter and clearer, while parsed server responses still fill them correctly.

OrderListBean declares `messageCode`, `message`, `hotroomListDtos` and `roomList`, each with a getter and a setter. The setters look unused: these beans are probably filled by reflective JSON parsing that writes fields directly, and app code only reads them. The private `message` field likely duplicates one that BaseBean already provides, which I still need to confirm. A second field with the same name in a subclass can confuse a field-based parser. I'll drop the local `message` and its accessors, drop every setter, and keep the fields and getters. I'm also dropping the setters in LandLordBean, CollectionBean and FirstBean rather than removing only the duplicate field here.

This only works if the parser writes fields, not setters, so I'll check which library and configuration the network layer uses. I also need to search for any direct `set*` calls and any `getMessage()` callers on OrderListBean. A test should parse a sample order-list response and confirm that `getMessageCode`, `getHotroomListDtos` and `getRoomList` return the parsed values, and that the message is still readable.